Four product-list adapters each carry their own copy of the code that puts the promotion label's text colour, background and typeface back to what it was on first bind. This stops recycled cards from keeping another card's label style. The copies have already drifted: one stores the snapshot in the view's plain tag and the others use a keyed tag. I want this behaviour to live in one shared place so the adapters cannot diverge again.

In this adapter, on each bind, the code fetches tv_goods_active. If no snapshot is stored under the keyed tag R.id.tv_goods_active, it saves one holding the label's text colours, background and typeface. It then applies those three values again before the wsType switch restyles the label. FindGoodListAdapter and ClassifyGoodsListAdapter have the same block. OrderRvDataAdapter stores its snapshot in the untagged setTag slot, which anything else in that row might also overwrite. I am moving the logic into a static helper in GlobalUtils that takes the TextView, so each adapter makes a single call.

I am keying the tag on view.getId() instead of hard-coding R.id.tv_goods_active. That keeps the helper general, and for these callers it gives the same key. setTag(int, Object) needs a resource id, though, so calling the helper on a view with no id would probably throw. OrderRvDataAdapter also moves to a keyed tag, which frees its plain tag. The ColorStateList and Drawable imports can go here, but Typeface stays because the file still uses it elsewhere. A test should style a card as one wsType, rebind the same view as another, and check that colour, background and typeface match the first-bind values, and that the snapshot is captured only once.